Tapping FAQ in More or Settings opens an external web page instead of the app's own FAQ screen. It should open the in-app FAQ list, where the user picks a category and a question and reads its answer. That screen also has to load and show its FAQ data correctly.

Both entry points call UiHelpers.openUrl with AppConfig's FAQ URL, so the in-app FAQ screen is never reached. That URL is really the source of the FAQ data used by FaqRequest, which MiscActivity shows for id 117. So I point both menu entries at MiscActivity.launch: More passes its category and the activity's navigator, and Settings passes 117 with no navigator. Once the screen is actually reachable, the inverted condition in ListViewModel.tryLoadSync matters. When populateOnLoad is false, it returns true only if faqLoader.isLoaded() is true or whileLoadSync is set, which is backwards. The return value means "keep loading", so it should be true while the loader is not ready, or when whileLoadSync is set. I negate the isLoaded check and fix the comment to match. The populateOnLoad path stays as it is: it starts the load and returns true.

A test should go from Settings to FAQ and check that the FaqFragment lists categories such as Downloads. It should then open Account to reach QuestionActivity, pick a question, and confirm AnswerActivity shows the answer text. Other callers of tryLoadSync probably need a look to confirm they read the return value the same way.